The push notification switch binding still refers to its toggle icon as `pushIcon`, while the base binding it extends, and probably the other bindings, call that view `imageView`. The binding should use the base binding's name so the project builds and the switch keeps working: the icon still shows the open or closed image for `enabled`, and tapping it still reaches the push settings owner.

In the constructor the binding passes `views[3]` to the `PushSetBinding` super constructor as the ImageView, then clears that view's tag through `pushIcon`. In `executeBindings` it uses the same field in two places. When the dirty flags match 0x7, `BindData.bindSrc` sets the `push_open_qf` or `push_close_qf` mipmap from `pushSet.enabled`. When they match 0x6, `BindData.bindClick` attaches the click with id 1, and `mboundView2` gets id 0. The decompression result binding already reads the base class's ImageView as `this.imageView`. So the push switch binding probably just needs the same field name. I will not add an alias field or a cast of `views[3]` into a local field, because that would give the same view two handles and could drift from the base class.

The fix is a rename at those three uses and nothing else. The dirty-flag masks, the drawable choice, the click ids and `mboundView2` stay as they are. Other subclasses of `PushSetBinding`, and any code that reads `pushIcon` from outside, still need checking. A test should confirm three things: toggling `enabled` swaps the icon between the two mipmaps; tapping the icon calls `onClick(1)` on a `BindData.OnClickListener` owner and tapping `mboundView2` calls `onClick(0)`; and a change that only touches `enabled` does not rebind the click handlers.